The HTTP workers report failures to listeners as bare negative numbers: -1000 for an empty or unusable URL, -2000 for no network, -3000 when retries are used up, -4000 for a socket timeout and -5000 for a connect timeout. The meaning of each code lives only in scattered comments, and the same values are repeated across the URL-connection worker and the HttpClient worker. Callers that want to react to a specific failure have to hard-code these magic numbers. The codes should be named shared constants that callers can refer to, and the numeric values reported today should not change.

Right now HttpUrlConnectionWorker's doWork calls notifyErrorAndRemoveListeners with literal codes. It sends -1000 when the url is empty and again when no connection could be created, -2000 when isNetworkAvailable() is false, -4000 on SocketTimeoutException, -5000 on ConnectTimeoutException, and -3000 at the end once retries run out or the retry policy starts with none left. Comments explain each number except -2000. HttpClientWorker uses the same literals with its own comment listing them. Nothing but convention keeps the two workers consistent, and listeners can only match on raw integers.

I want to name these codes once in an HttpWorkerConstants holder: ERROR_INVALID_URL, ERROR_NO_NETWORK, ERROR_NO_RESPONSE, ERROR_SOCKET_TIME_OUT and ERROR_CONNECT_TIME_OUT. Both workers then reference them. I am choosing a separate constants class over fields on HttpWorker, because callers handling errors can import the constants without touching the worker hierarchy. Enums would be cleaner, but notifyErrorAndRemoveListeners takes an int and listeners probably compare ints already. Keeping ints leaves the listener contract as it is. The constants must keep the exact current values so existing callers that match on the numbers don't break. I'll reword the comments so they no longer recite the numbers and just point to the names. One thing to keep intact is the control flow. The socket timeout returns immediately, but in this worker the connect timeout only logs and falls through to the next pass, while HttpClientWorker returns. I'm not changing that here.

Alongside this, the same cleanup of magic numbers applies elsewhere. The HTTP 200 checks become HttpURLConnection.HTTP_OK, and SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. The cache and thread defaults move to named defaults. A test should check that each constant equals its old literal and that each failure path (empty url, no network, each timeout, exhausted retries) reports the expected constant.